The resource change handling for bundle files identifies which file changed using bare integers: 2, 4, 8 and 16. Each switch and if in the added/changed, removed and content-changed paths has to be read against some other file to learn which number means the manifest, the IVE attributes, the IVE resource definition or the bundle description. This makes the code hard to review and easy to break if the file-type values ever change. The branches should refer to the bundle file types by their shared, named constants, and behaviour should stay exactly as it is today.

Right now the resource change processor works out a `type` for each bundle file and then branches on it with literal ints. When the type is 2 and the delta is ADDED or CHANGED, the code looks up a classpath entry and caches it. Inside the source-bundle switch, 2 means `setManifest`, 4 means `setAttributes`, 8 means `setResourceDefinition` and 16 means `setBundleDescription`. On REMOVED, 2 uncaches the classpath entry. 4, 8 and 16 share one branch that clears the matching slot on the `SourceBundle`, fires a REMOVED `BundleModelEvent` and logs the removal to `fValidationDelta`. The content-change path uses the same numbers again to capture `previous` before swapping in the freshly parsed element.

The problem is readability and coupling, not wrong behaviour. The comment in the REMOVED branch even has to say in words what case 2 is. The numbers must match whatever code produces `type`. If that mapping ever changes, none of these branches would fail to compile. They would just quietly dispatch to the wrong setter.

The tooling package should already define these file kinds in `IBundleFileConstants`: MANIFEST, IVE_ATTRS, IVE_RES and BUNDLE_DESCRIPTION. I'll import it and swap every literal for the matching name. That means the guard before `getClasspathFor`, the three switch statements, and the if/else chain that picks which slot to null out. I'm choosing the existing shared constants over private constants in this class. Local copies would just repeat the same risk of drift, and whatever computes `type` probably uses the interface values already. I still need to confirm that, and also that 2, 4, 8 and 16 really map to MANIFEST, IVE_ATTRS, IVE_RES and BUNDLE_DESCRIPTION in that order. I'm inferring the mapping from which setter each case calls, so it needs a quick check against the interface.

There's also a compile constraint. Switch case labels need compile-time constants, so the fields have to be static final primitives with constant initializers, which is normal for interface fields. The values look like bit flags, so they might be combined somewhere else. These branches only compare for equality, and nothing here needs bit testing.

The behaviour must not change. The switches have no default branch, so any other type value still falls through and nothing happens. The manifest parse-failure handling in the content-change path stays as it is. The fall-through grouping of the three non-manifest types in REMOVED stays as it is, and so does the order of event firing and validation logging. No other code should need editing for this. `logRemovedBundleFile` still gets the same int `type`. The TODO about validating newly added bundles on a bundle path stays; it is a separate concern.

A test should pin down the dispatch itself. For each of the four file types, add, change and remove the file on a source bundle and check that the right `SourceBundle` slot is set, replaced or cleared. Removing the manifest should uncache the classpath entry rather than clear a slot. The removal of a non-manifest file should fire a REMOVED model event. That way any later renumbering of the constants can't quietly reroute a file type.